Registering a conflet can hang forever. If the attach confirmation arrives before the new entry is stored in the conflets table, onConnectionResult cannot find it and never wakes the registering thread. Registration should complete reliably, whatever the timing of the confirmation.

The registering thread holds the lock on connection while it calls connection.attachUser, builds the ConfletEntry and puts it into conflets under the returned code. It then waits for onConnectionResult to notify it. That lock keeps the notifyAll from being lost, but it does nothing about the lookup. The confirmation can come back on another thread as soon as attachUser is issued. If onConnectionResult looks the code up in conflets before the put, it finds nothing, so the wait has no timeout and never ends.

I'll wrap attachUser, the entry creation and the put in a synchronized block on conflets, nested inside the connection lock. The lookup in onConnectionResult probably already takes the table's lock, so it will block until the entry is there. That needs a check, along with the lock order, so the nesting cannot deadlock against the callback path. A test should delay the confirmation, make it arrive early, and assert that registration still returns.